Several preview screen actions open the wrong thing. The scene's text icon opens the face strength panel instead of the text editor. Opening the face editor shows the watermark options instead of the strength panel. The enlarge icon, or a tap on a still viewer, shows a loading spinner instead of folding the bottom panels. Bokeh loads but never switches the viewer to the bokeh filter, and tapping the photo does not set a focus point. The watch-video, invite-friends and subscribe buttons do nothing. A user with no referral reward sees the watermark options rather than the subscribe offer. Each control should do what its icon promises.

Each scene callback in PreviewActivity is wired to a view that does not match its real meaning. showFaceAdjust makes mFaceAdjustView visible, but the scene calls it for its text icon. showUnlockPrompt and hideUnlockPrompt toggle mPremiumBottomView, but they mark the face editor opening and closing. showAdLoading puts up the progress indicator, but it fires for the enlarge icon or a tap on a still viewer. Because watchRewardedVideo also goes through showAdLoading, the spinner and the callback are tied together. setToolbarVisible(false) reuses showUnlockPrompt, so the no-reward case shows the watermark options.

I will keep the contract method names and change what their bodies do, adding comments that say what each one actually means. Renaming them would ripple through the contract and the presenter. The fixes are these. showFaceAdjust calls onAction(2) to open the text editor. showUnlockPrompt sets the strength panel to viewerPadding and shows it. hideUnlockPrompt delegates to hideFaceAdjust, which still needs a look to confirm it only hides the panel. showAdLoading toggles the bottom panels the same way mNarrow does. watchRewardedVideo then has to call showProgress directly, or it would start folding panels. setToolbarVisible(false) shows mPremiumSubscribeView. clearUnlockItem keeps calling hideUnlockPrompt, so its comment changes to say the face editor closes before the save. viewerPadding defaults to 0, which would open the strength panel at zero before the user ever confirms a value, so I start it at 40.

Bokeh needs two things it lacks: the filter and a way to pick the focus point. startBokeh only calls savePhoto. It should first call onFilterSelected with a BokehFilter, and then route taps on the content area to applyBokeh. The order matters, because onFilterSelected is where I clear any tap routing. Any later filter choice, including null, must stop taps from moving a bokeh focus point that no longer applies, so startBokeh has to install the routing after that call.

For catching taps, setting a click or touch listener on the viewer is the obvious route, but it would take touches away from the viewer's own pan and zoom. Instead the content layout records where a press starts in dispatchTouchEvent. On release it reports the point only when the movement stayed within the scaled touch slop, and it always passes the event on. The point is given as fractions of the layout's width and height, with (0,0) at the top left, which is what applyFocusPoint expects. A zero-size layout must report nothing rather than divide by zero, and drags must not count as taps.

The premium bottom view's watch-video and invite-friends buttons get handlers that call watchRewardedVideo and requestInviteLink. The subscribe view's subscribe action opens the remove-watermark purchase through presenter.openShareTarget with SKU_REMOVE_WATERMARK, and its close does nothing. The premium bottom view should start visible for non-premium users and gone for premium users. The existing hide path that sets it to gone stays as it is.

Tests should pin down the mapping of each callback. The text icon opens the text editor. The face editor shows the strength panel at 40 before any confirmation, and at the confirmed value after one. The enlarge callback flips the bottom panels both ways, and the rewarded video shows progress. After startBokeh, a short tap gives unit coordinates to applyFocusPoint, while a drag does not. Choosing another filter stops taps from being reported. The bottom view's initial visibility should follow the premium state.